The stats request builders in StatsModule still use the old networking vocabulary. Their response classes extend ApiResponse, and the builders call setParams and setRequiresAuth. The other artist-app modules have moved to the shared download library's error-response base class and its request API, so StatsModule no longer lines up with them. Its plays and sales responses also hand back untyped lists of Object, which leaves callers to cast each entry. StatsModule should follow the same conventions as the other modules, and the plays and sales responses should return properly typed per-item stats.

StatsModule builds three requests: stats_plays and stats_graphs under version 2 of the artistapp API, and sales under version 3. Each one creates a GsonRequest from mAPI.newRequest, attaches a StatsParams, and marks the request as needing auth. GraphsResponse, PlaysResponse and SalesResponse all extend ApiResponse. PlaysResponse stores its data as a List<Object> in mTralbums, and SalesResponse does the same in mItems.

The sibling modules (pro, fans, messages) are being moved onto app.download.ErrorResponse as their base response type. They also switch to usePostGsonParams for the body and setUseOAuth(true) for auth. StatsModule needs the same move so that all the modules share one request contract. The natural fix is to swap the base class and the two request calls in every builder. A local adapter that keeps the old names would leave the split between modules in place, so I'm not taking that route.

While I'm here, I'll type the lists as ItemStats.Plays and ItemStats.Sales, imported from com.mivevex.artistapp.data. Gson fills the fields reflectively through the TypeToken of the response class. Because the generic element type now sits on the declared field, Gson should deserialize into real objects instead of the maps it would build for Object. Two things still need checking. ItemStats should have nested Plays and Sales types whose field names match the JSON. Any callers of getTralbums and getItems that cast or walk maps will need updating.

None of the endpoint paths or parameter shapes change. Sales still sends no type, and graphs still sends refDate as the end date with no start date. I should check that usePostGsonParams sends the body the way setParams did. A test should parse a sample plays reply and a sample sales reply and check that the entries come back as ItemStats instances with their fields filled. It should also check that each builder targets the expected path and has OAuth enabled.